The data-sharing content provider still relies on older preference-store and package-details helpers, while the rest of the app now uses the shared settings type and the shared package-signature helper. It should use those shared pieces so that session storage and the calling-app check behave the same across the app.

Today `DataShareService` keeps its `session` as an `o.PreferenceStore`. When a calling package is present, it fetches a list from `PackageDetails.list` and accepts the caller only if that list is non-empty and its first entry equals the string resource 2131886649. Meanwhile `CoreModule` now provides a `common.Settings` through `providePreferenceStore`, and `CoreComponent` exposes it as `preferenceStore()`. Whatever assigns `session`, probably in `onCreate` from the graph, will hand back `Settings`, so the field type has to follow. I still need to check how `onCreate` and the query paths use `session`, and whether the method names they call exist on `Settings`.

For the caller check I only swap the source of the list, to `SignatureUtils.getSignatureHashes(getContext(), getCallingPackage())`. I leave the null-package guard, the size check and the first-element comparison as they are, so an empty result or a null caller is still not accepted on this branch. A test should pin down three cases: a matching caller is accepted, a non-matching caller is rejected, and a null caller is rejected.